Pulling down to refresh the assembly message list resets the page counter right away, on the background thread, before the first page has even come back. If that refresh fails, the old rows stay on screen but the counter says page 1, so the next "load more" probably asks for the wrong page. Also, the collect and apply confirmations look up their row by position only once their worker thread runs, so a refresh in between can send the wrong job or crash. Paging should stay consistent with what is shown, and a confirmation should act on the row the user confirmed.

Right now the refresh thread sets pageId = 1 first and then fetches getAssemData(pageId). The rows it collects reach list only through message 0 on the main thread, and only when msg.obj is not null. So the counter and the list are updated at different times and on different threads. A failed refresh still resets pageId while list keeps whatever pages were loaded, and a loadMore running on the main thread can read pageId while the worker is writing it. The two confirm dialogs, collect and apply, each start a thread that calls list.get(position) only when that thread runs. By then message 0 may have cleared and refilled list, so the index can point at a different job or go past the end.

The fix is to keep pageId together with list. The worker asks for page 1 directly, with getAssemData(1), and pageId = 1 is set inside message 0, next to list.clear() and addAll, so it only changes when a page has arrived. I could instead guard pageId with a lock or make it volatile, but that still resets it on a failed refresh. Moving it onto the main thread fixes both problems and matches how list is already handled. For the dialogs, each onClick reads the row string from list on the main thread and hands it to the worker as a final local, so the worker never touches list. The other list screens reset pageId and read rows in the same way, and I keep this one consistent with them.

Edge cases: when msg.obj is null, both the rows and pageId stay as they were. The empty-page check after that is unchanged. A test should check that a failed refresh leaves pageId where it was, that a successful refresh sets it to 1, and that confirming and then refreshing before the worker runs still sends the job id of the confirmed row.